The reader, sender and ping threads keep casting their handler to SocketHandler just to read flags such as readStarted, endWhenIdle, stopWhenIdle and closed. This clutters the loops and hides what they check. I want these threads to read the flags directly, with the same behaviour as today.

In ReadThread.run the startup wait loop spins while the handler is not readable, not readStarted, or stopped. It returns as soon as stopped is set and otherwise sleeps 15 ms. After that, every non-null item marks activity. If endWhenIdle is on and the item is not the String[] {"ping"}, lastPayload is refreshed. The item is then enqueued unless the handler has stopped. The readStarted and endWhenIdle reads go through a cast to SocketHandler, while readable, stopped, readObject and dispatcher do not. The cast looks left over from an older handler type. I'm dropping it so every field is read the same way. This probably needs handler's declared type to already expose those fields. I'll check that before relying on it, and so will the compiler.

PingThread and SendThread get the same cleanup for closed, readStarted, writable, endWhenIdle and stopWhenIdle. In PingThread the redundant (Object) cast on send("ping") also goes. Nothing about timing or conditions changes. A test should confirm two things. A ping String[] must not advance lastPayload, while any other payload must. And the read loop must not start consuming before readStarted is set.